Tapping the WeChat button on the login screen does not log the user in. QQ and Weibo already go through the third-party login flow, but a successful WeChat authorization leads nowhere. WeChat login should behave like the others. An unbound WeChat account should be sent to the bind-phone screen with WeChat's sdk type. An account that is already bound should go straight to data download as that user.

In LoginActivity, the platform-authorized callback only calls loginThirdParty for QQ (type 1) and SinaWeibo. It has no Wechat.NAME branch, so a WeChat authorization completes and the screen never acts on it. The fix that matches the existing code is one more branch. It calls loginThirdParty(2, platform.getDb().getUserId()) on the UI thread, just as the other branches do. That way WeChat reuses the same server lookup, the "bind a phone first" path and the login path, and needs no separate flow. The sdk type 2 has to match the key prefix the server uses for sdk accounts, which is "2:" plus the openId.

A test in ThirdPartyLoginTest should cover both outcomes. First it installs com.tencent.mm and taps iv_wechat_login. It then expects the toast "Please bind a phone number first" and a BindPhoneActivity intent with sdk_type 2. Next it binds that openId to an existing user in the store and taps again. Now it expects DataDownloadActivity, with the self user id and access token set to that user. The bind screen itself is already exercised by the Weibo test.